Every native-ad view holder in the keyboard's adapters (sounds, effects, icons, backgrounds, fonts) repeats the same block for the "ad not loaded yet" state: run the shimmer and clear the ad's text and icon views. The copies have already started to drift apart. The placeholder behaviour should live in one place so that every ad slot looks and behaves the same while it waits for an ad.

Today, when `bind` gets a null `NativeAd`, this holder calls `shimmerContainer.showShimmer(true)` and then looks up `tvOpenAds`, `tvMessageAds` and `tvTitleAds` on `unifiedAdView` to null their text. It also clears the `imgIcon` drawable. The same block is copied into the other sounds, effects, icon, background and font adapters. The copies are starting to differ: the background adapter also calls `startShimmer()`, the others do not. I plan to move this into an extension on the ad view in the ads module, `showLoadingPlaceholder`, which takes the shimmer container. The holder's clearing logic depends on ad-module resource ids, so the ads module is the natural owner, and an extension reads more cleanly than a shared base holder for these unrelated adapter classes.

The helper needs to be written in the ads module itself. I still need to decide whether it calls `startShimmer()`, because the background adapter depends on that and the others have not used it. The non-null path must stay as it is: it hides and stops the shimmer and then populates the views. Each adapter gets the new import. Its `TextView` and `ImageView` imports may no longer be needed and should be checked. A test should confirm that a null bind leaves all four asset views empty and the shimmer running, and that a recycled holder shows no stale text.